The full-screen content in ComposeLambdaHost types its local modifier as FillElement, an internal layout class, and imports it only for that reason. The code should depend only on the public Compose Modifier type, so a change in the library's internals can't break the build.

Right now ComposeLambdaHost stores the result of SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in a local typed as FillElement. FillElement is the implementation class for the fill modifier, and the file imports it from androidx.compose.foundation.layout just for that one declaration. I'll declare the local as androidx.compose.ui.Modifier, the public type, and drop the import. The value passed along stays the same, and so does the call to fillMaxSize. I won't reach for any other helper here.

This fits with the other Compose lambdas. ContentLambda now calls FocusableKt.focusGroup instead of the unclear y.l.m helper, and ListsSection calls BackgroundBridge.background instead of y.l.g. All of these move toward named public APIs. After removing the import, I still need to check that nothing else in this file uses FillElement. A compile plus a quick render check confirming the content still fills the screen should cover it.